The three top tiles on the security screen (Unprotected Device, Weakspots, Shielded) should each show their own coloured status circle: magenta, yellow and green. Right now the colours bleed into each other. Tiles end up with the wrong colour, often all matching the last one bound, and the same circle shape used elsewhere in the app can be recoloured too. Each tile needs to keep its own colour.

In onBindViewHolder, every case takes holder.statusByCircle.getBackground(), casts it to GradientDrawable and calls setColor with that tile's colour. The background probably comes from a shared shape drawable resource. Android lets drawables inflated from the same resource share one constant state. So a setColor on one instance changes the colour for every view using that resource. That fits the symptom: the tiles show whichever colour was set last, and other screens with the same shape may pick it up too.

The smallest fix is to call mutate() on the background before the cast and setColor. That gives the view its own copy of the state, so the colour change stays local. mutate() returns the same drawable after its first call, so rebinding the same holder doesn't keep allocating. The alternatives would be separate shape resources per colour, or building a new GradientDrawable in code. Both mean more churn for no real gain, and the existing casts already assume a GradientDrawable background. The default branch only logs, so nothing changes there. For a test I'd bind positions 0, 1 and 2 and check that each circle keeps its own colour. Rebinding one position shouldn't change the others. Any other view that uses the same drawable resource should keep its original colour.